The video answer screen freezes while it tears down because it waits on the main thread for the MQTT broker to confirm the unsubscribe. Closing should not block the UI. Setup should also stop cleanly when the Agora engine fails to initialise, instead of carrying on.

Today `onUnSubscribeMQTT` calls `MqttManager.getInstance(this).unsubscribe(topic)` and then `async.get()`, which blocks the calling thread until the broker answers. The existing comment says this runs in `onDestroy`, which means the main thread stalls for as long as the broker takes, and a slow or unreachable broker can hang the screen. I want to keep the same flow: wait for the result, and on success clear `isSubscribeMQTT`, call `finish()` and log. So I wrap the unsubscribe and its blocking `get()` in a plain `Thread` and start it. A callback-style API on `MqttManager` would be cleaner, but `unsubscribe` returns a future, so the smallest change is to move the blocking wait off the main thread. The `else` branch still finishes right away. One thing to check is that `finish()` and the write to `isSubscribeMQTT` now run on the worker thread. I should verify that this behaves correctly, and that calling this twice cannot start duplicate unsubscribes.

Separately, in the engine setup the `catch` only logs "初始化失败" and then falls through to build the default frame-rate and orientation settings. Those settings probably depend on the engine that just failed to be created. Returning right after logging stops setup at that point. A test should check two things: closing the screen with a slow broker does not block the main thread, and a forced init failure leaves the activity without crashing in the later setup.